Order click handling, and the other click handlers across the app, send every navigation through the shared NavigationHelper.navigate wrapper instead of calling the NavController themselves. This is an extra layer that every screen relies on. Each handler should navigate directly on its NavController, to the same destination with the same arguments, so that nothing depends on NavigationHelper anymore and it can be retired.

In OrderClickListener every branch ends in NavigationHelper.navigate, which takes a NavController, a destination or action id, and a bundle. The order-details branches get the controller from v.findNavController(). The receipts branches get it from the view or from fragment.findNavController(). The same pattern runs through the news feed, menu, deposit, withdrawal and payment-options handlers, in both Kotlin and Java. Since the goal is to drop the dependency on the helper, I will call navigate on the controller each caller already holds. I keep the same ids, such as R.id.order_tab_items_to_details and the receipts actions, and I pass the same bundles unchanged. I also remove the now unused import.

I still need to check what NavigationHelper.navigate does beyond forwarding. If it guards against a navigation that no longer fits the current destination, for example a fast double tap, then the direct call could throw where it used to be quiet. Any such guard probably has to be settled before the helper goes away. In the order branch that the file's comment points out, a null order still navigates with a null erpId in the bundle, and that stays as it is. Tests should pin down that each click kind navigates to the expected id with the expected bundle, including the null-order case and the receipts bundle.